The theme's Spacing is switching its section gap to a shorter field name, but the pin entry scaffold content still reads the old `sectionGap`. The chip selection row's padding must keep using the same theme value, so the layout looks unchanged after the rename.

In `PinEntryScaffoldContent`, when the branch composes, the code reads `Spacing` twice from `composer2.k(spacingLocal)`. The first read gives `gutter`, which becomes horizontal padding through `b_2.j`. The second read gives `sectionGap`, which feeds `b_2.l` with mask 13, so only the top padding is set. That value goes to `ChipSelectionRowKt.ChipSelectionRow`. Once `Spacing` exposes the value as `section`, this access will not compile.

I only change the field access and the comment that names it. The read order (gutter first, then section) and the arguments passed to `ChipSelectionRow` stay exactly as they are. I could instead keep a `sectionGap` alias on `Spacing`, but two names for one value would probably drift apart, so I'd rather update the callers. Other readers of `sectionGap` elsewhere in the project still need a look. A test should check that the chip row's top padding equals the theme's section value and its horizontal padding equals `gutter`.